The decimal input filter in `app.clicks` is called `DecimalInputFilter2`. The name says nothing about what the class does, and the "2" suggests an original class that does not exist. It is used by the OTC detail, withdraw, transfer, staking, stop-profit/loss and option order screens. It should have a descriptive name that tells readers it limits decimal places. Behaviour must not change.

The class in `app.clicks` is an `InputFilter` with a `limitDecimal` mode flag that the constructor sets. Its public `decimalPlaces` field defaults to 1, and callers overwrite it with a scale. In `OtcDetailActivity`, two fields, `buySellNumFilter` and `totalPriceFilter`, hold instances. Both are built with `false` in the setup code before the intent is read, so the item's scales can be written into them later. Only the type name is a problem. I want to rename the class to `DecimalPlacesFilter` and keep its package, because that describes the one thing it does. I also want a plain rename over a wrapper or typealias, because a leftover alias would keep the old name alive.

In this file the work is the import, the two field types and the two constructor calls. The constructor argument and field names stay as they are. The same rename has to reach every other user in both Java and Kotlin, including local variables still named `decimalInputFilter2` and the `precisionHolder` getter type. I'll search the whole project, and check any layout or reflection references, for leftover mentions so the build does not break. No behaviour changes, so existing filter tests only need the new name. A simple check that decimals are still trimmed to `decimalPlaces` is enough.